The converter has three failure gaps. Running "convert" without a format is not rejected up front. With -sprite, the output path names a file, but its parent directory is never checked or created, so writing can fail or misbehave later. An exception with no message ends up calling fail(null), which prints help as if nothing went wrong. Each of these should instead produce a clear failure message and a non-zero exit.

Today the argument checks confirm that a Sprites file was given, but they never check that the "convert" command has a format. The output-path handling only runs when spriteToConvert is null. In that case convert is treated as a directory: it fails if the path is an existing plain file and calls mkdirs if the path is missing. When -sprite is set, nothing is checked at all, so a missing parent directory only shows up at write time. In the catch block, ex.getMessage() can be null, and fail(null) means "show help", so something like a NullPointerException would look like a help request.

I will check for a missing format right after the sprites check, before any file access, so the user gets a direct message. For -sprite, I will not add a second branch. Instead I reassign convertedDirectory to the parent of the absolute file, which lets the same exists/isFile/mkdirs logic handle both cases. Using getAbsoluteFile matters because a bare filename has a null parent otherwise. The error messages still print the original convert string, which is acceptable. In the catch block I fall back to ex.toString() when there is no message. Tests should cover: convert with no format, -sprite into a missing nested directory, a parent path that is a plain file, and a messageless exception.